In the Amazon interstitial adapter, the DTBAdInterstitialListener field is named simply `listener`. That generic name makes it unclear which callback a reader is looking at. It should be renamed so it plainly marks itself as the interstitial ad callback, with no change in behavior.

Today the adapter keeps a DTBAdInterstitialListener in a private field called `listener`. It implements callbacks such as onAdClicked and is passed into `new DTBAdInterstitial(ctx, listener)` inside the Runnable that builds the interstitial on the UI thread. The name is too generic in an adapter that also has other callback-style methods, such as the one logging " requestTimeOut". Readers, and anything probably added later, could mix it up with a different listener. I'm renaming the field to `interstitialListener`. That is clearer than a broader restructuring such as pulling the anonymous class out, which the rename doesn't require.

The field is private, so the references to update are the field declaration, the constructor argument in the run() block, and the comment saying the fetch outcome "arrives through listener". I should still search the rest of the class for any other use of `listener`. No behavior changes, so existing tests only need to keep compiling and pass. At most, a test could check that the fetch still reaches the callbacks.